The friend list screen no longer builds. It still points at a popup-menu package and listener interface that no longer exist under those names. It also calls endless-list methods by names the widget does not have, and reads friend fields that the card model does not define.

Beyond the build, choosing "view info" on a friend's popup menu is routed to a remove-friend call instead of opening the profile. "Join board" sends the wrong card fields.

The screen should build against the app's own menu, list and card classes. Each menu entry should do what its label says, matching how the other list screens already behave.

Right now the fragment imports `ImageLoadListener` and `ListItemHolder` from a bare `ui.popup.menu` package and implements `onDialogAction`. `FriendMenuListener` already builds its `ListItemHolder` from `vn.talribex.apps.ionline.ui.popup.menu`. It then hands the fragment to `setListener`, which expects a `MenuActionListener`. So the fragment has to implement that interface and its `onMenuAction(ListItemHolder, int)` method. Otherwise the menu has nowhere to call back.

`EndlessListFragment2` and `ProfileInfoFragment` are moving to the same interface and method. That tells me this is the shared contract, not something to adapt locally.

The action switch has a real logic error as well as a naming one. In `FriendMenuListener`, id 0 is "view info". Id 1 covers deny, abort and cancel, id 2 is join board, and id 3 is accept. Case 0 here calls `selectionListener.removeFriend(friend)`, but removal already goes through the confirm dialog in case 1. Case 0 should call `onProfileClicked(friend)` instead.

For case 2, `sendDetailed` is fed `server`, `zone`, `room` and `table`. The card model carries `subId`, `subtype`, `quantity` and `sourceCode`. Those four are what `onPlayClick` and `EndlessListFragment2` pass, so join board should use the same ones. Cases 1 and 3 stay as they are.

The `EndlessListview` calls need the same treatment:
- `setSelectionListener` becomes `setOnLoadMoreListener`.
- `setHasMore` becomes `setLoadMoreEnabled`.
- `finishLoading` becomes `loadMoreComplete`.

I'm renaming the call sites rather than adding shim methods on the widget. Other fragments probably already use the widget's real names, and aliases would only spread the confusion. One wrinkle is that `selectionListener` is now passed as the load-more listener. Its type probably implements both the load-more callback and the profile callback, but I need to confirm that before relying on it. The nearby comment still names `setSelectionListener`, so I should reword it while I'm there.

Some behaviour should stay exactly as it is:
- A null `menu.getData()` still runs no action.
- Offset 0 still replaces the list, and any other offset appends to it.
- The adapter is still notified before the list is marked complete and the presenter is told the page loaded.
- The null check on `selectionListener` in case 0 stays.

Other callers of the old listener names may still exist elsewhere, so I need to search for any remaining references to the bare `ui.popup.menu` package.

A test should pin down the menu routing. Action 0 with a friend attached should call `onProfileClicked` and must not remove anything. Action 2 should send `type`, `subId`, `subtype`, `quantity` and `sourceCode` with -1, null and true. A null data object should trigger nothing. A second test should check that a loaded page sets load-more enabled from the computed flag and ends with `loadMoreComplete`.